A movie belongs to a single page of a course, but today the page can only ask for it by user and course, with no way to say which page. The movie request should name the course and the page instead, and should serve the signed-in user.

Right now code 29 is registered for GET on "api/users/#/courses/#/movie" next to the other one-course routes. That path carries a user id and a course id but nothing that identifies a page, so whatever serves 29 cannot tell which page's movie is meant. The user id in the path is also redundant if the movie is always for whoever is signed in. I am moving 29 to "api/courses/#/pages/#/movie", where segment 2 is the course and segment 4 is the page, and I am dropping the old registration. I put it with the other all-numeric page routes, ahead of the routes with a text segment, because the existing comment says those come last.

The handler for 29 probably reads path segments by position, so it still needs a look. It should take the course from index 2 and the page from index 4, and get the user from the session rather than from the path. Any page-side caller still using the old URL also has to change. A test should pin down two things: a GET on the new path with two numbers resolves to 29, and the old user-and-course path no longer does.